The download manager screen still calls download and file helpers the rest of the app no longer offers. It now needs the app's own download manager, which keeps each url's record across runs. The screen must still do everything users rely on: list every record (completed ones as rows, the others counted in the header), delete the chosen records together with all their files on disk, and come back from a reload with nothing selected. Otherwise users cannot see or clean up their downloads.

This activity reaches the downloader through adapter.getDownloader(). It reads records with queryAll() when querying or deleting, and with queryByFlag(0) when building the list. It removes records with deleteRecords(ids, urls, listener), deletes each file with FileUtils.delete, and after a reload calls adapter.setLoading(false). The new DownloadManager keeps records in a map and offers getDownloadRecords(), which emits a new list holding every record. I need to check that getDownloader() now hands back that class and that it has a delete taking the same id string, url string and ValueListener<Boolean>. If not, that has to be added or fixed alongside this.

Both reads can go through getDownloadRecords(). For queryRecords nothing changes in meaning, because it already wanted everything. For loadDownloadRecords the flag filter goes away, but the map already splits records by flag: 9995 becomes a row and every other flag feeds the header. So reading all records matches what the comment describes. It does mean records that the old flag-0 query left out will now reach the header, and I should confirm the header count still reads correctly. FileUtils.delete becomes deleteFile. Every file from getFiles for a record is still looped over and removed.

After the adapter is cleared and refilled, I want the selection reset rather than a loading flag, so I call checkAll(false). Probably setLoading is gone from the adapter; I need to confirm checkAll exists there. A test should cover a few things. Deleting a record removes all of its files and the record itself. A reload shows only completed records as rows and leaves none checked. The isDelete path only deletes when records is non-null.